Helper calls in the coroutine lambdas such as ProfileSyncLambda use short names like ResultChecks.x and ThrowHelpers.o. Nothing at the call site says what they do, so the resume and failure paths are hard to read and review. Rename them so a reader can see their purpose without looking up each helper, and keep the behaviour the same.

ProfileSyncLambda's invokeSuspend has two branches, and each runs a label state machine. In label 0 it calls ResultChecks.x(result) before reading requestBundle.session. In one branch it sets label to 1 and calls session.saver.save(this), returning early if that suspends. Label 1 only calls ResultChecks.x(result). Any other label calls ThrowHelpers.o with the "call to 'resume' before 'invoke' with coroutine" message and returns. From how they are used, x probably rethrows a failed Result and o raises an illegal-state error. The names hide both meanings.

I am renaming them to throwOnFailure and illegalState and changing every call site. Adding local wrappers instead would leave the cryptic names in place. OrdersRefreshLambda follows the same pattern and needs the same edits. Elsewhere, SwitchingProvider moves to Preconditions.checkNotNullFromProvides, and the helper it names in a comment becomes ThrowHelpers.illegalArgument. I still need to check the other callers of x and o so nothing keeps the old names. The control flow and messages stay exactly as they are. A test should confirm that resuming with an unexpected label still reports that message, and that a failed result on resume still throws.